The update-notification service checks whether an incoming message is a beta or a release build. Those checks wrap `extras.getString("b").contains(...)` in extra parentheses that do nothing, which makes them harder to read. The code should be tidied so the conditions read plainly while notification behaviour stays exactly the same.

In the GCM intent service, when a message arrives, the code first tests whether the `betaOpt` preference is non-empty. If it is and the `b` extra contains "Beta", it posts a "New Beta Version" notification. Otherwise, if `b` contains "Release", it posts a "New Release Version" notification. Both `contains` calls sit inside extra parentheses that add nothing. The comment above already states the intended behaviour, including the case where `betaOpt` is empty and `b` is "Beta 2", in which nothing is posted. I only drop the parentheses. The `&&` grouping and the else-if order stay as they are, so evaluation order and short-circuiting do not change.

This is part of a wider cleanup. Other classes lose their temporary variables, redundant `this.new`, and wrapped arguments in the same way. There is no logic to change here. A test should keep pinning the three cases in the comment: beta with opt-in posts, beta without opt-in posts nothing, and release always posts. A null `b` extra would still throw, same as before.